After a fault row is edited in the fault editor (request code 3), the edit is sometimes discarded without any message, so the row keeps its old part and text. The chosen part, part id and description should always be written to the row that was tapped.

Today the result handler for request 3 writes fault_part, fault_id and fault_content into guzhanglist at idex. It does this only when resultcode is 3 and idex is below guzhanglist.size(). If idex is out of range, the handler skips the write and gives no sign of it, so the user's edit is lost. The guard hides the real question: why idex and the list get out of step while the editor is open. My guess is that the list gets rebuilt or shrunk in the meantime. That part needs a look in the code that fills guzhanglist and that sets idex.

My plan is to fix that at the source, so the list keeps the tapped row until the result comes back, and then drop the size check so the handler writes straight to guzhanglist.get(idex). The catch is that with no guard, a stale idex will throw instead of being ignored. So the fix elsewhere has to be sound, and I need to check every path that changes the list. A test should open the editor for the last row, return a part and text, and check that exactly that row holds the new fault_part, fault_id and fault_content.